The positional update in this cursor reads the per-column change flags on the row's data-id object through a field called `a`. That name says nothing about its purpose, and other cursors in the codebase are also getting readable names for these flag arrays. The field on the data-id type is being renamed to `theStates`. This cursor has to read the flags under the new name so it still compiles. Its behaviour must stay the same: it still decides which key columns, starting with elemkey, name and firstname, go into the SET list and get bound as parameters.

In the update path, the code builds the statement text by passing the schema prefix, the data-id's boolean array, and the row's `dirtyFlags` to `AccessRight2.tableInfo.a`. It then appends the cursor name to complete the WHERE CURRENT OF clause. Next it binds parameters in column order, and only where a flag is set. Index 0 is elemkey, checked non-null and at most 10 characters and bound as CHAR. Index 1 is name, at most 40 characters and bound as VARCHAR. Index 2 is firstname, at most 30 characters. Each of these reads `getDataId().a[n]`. Once the field on the data-id class is called `theStates`, every one of those reads stops compiling.

The fix is a straight rename of each access to `theStates`, both in the call that builds the SET/WHERE segment and in each per-column check. I am not adding an accessor or a compatibility alias. Other cursors access these arrays directly, and the data-id type now uses the field name `theStates`. The row's own `dirtyFlags` keeps its name, so that argument stays as it is. I also leave the odd indentation of the segment-building line alone, because it does not affect which statements run.

The ordering matters here. The counter `i` starts at 1 and goes up only for flagged columns, so the bound parameters must match the columns that `tableInfo.a` places in SET. The rename must not change which index maps to which column. Any remaining references to `.a` on this data-id type, probably in the record class or in sibling cursors, still need a search. A test should update only name and firstname and confirm they bind to parameters 1 and 2. A second test should check that a null elemkey still raises COLUMN_NOT_NULLABLE when its flag is set.